The daily login manager reads the wrong user fields and is out of step with the current user and reward models. It takes the streak from the user's level progress and the last-claim time from the last login time, so the streak, the claimability check and the next-reward countdown can all be wrong. It also uses old names for the VIP flag and for the per-day reward fields. I want the manager to build its status from the user's real daily-login streak, last claim timestamp and VIP flag, and to match the model names the view model and UI now expect.

Right now `buildStatus` takes `currentStreak` from `user.levelProgress` and `lastClaimTime` from `user.lastLoginMillis`. Neither is a daily-login value. Level progress has nothing to do with consecutive claims. The last login time moves whenever the user opens the app, not when they claim. So the time-since-claim math, `canClaim`, `alreadyClaimed` and `nextRewardTime` rest on the wrong inputs, even though the debug log line already calls the value "dailyLoginStreak". The VIP flag is read as `user.isPremium`, and that value then feeds `calculateReward`, `buildRewardsList` and the `isVip` field of the status.

The fix is to read `user.dailyLoginStreak`, `user.lastDailyLoginClaimTimestamp` and `user.isVip` from `UserRepository.UserData`. I change only the field access and leave the streak and timing logic alone, because the arithmetic around these values is not the problem. I use `user.isVip` in all three places so the reward amount, the rewards list and the reported status cannot disagree.

The reward entries built in `calculateReward` and `buildRewardsList` need the reward model's current names: `isSpecial` in place of `isBonusDay`, `isClaimed` in place of `isCompleted`, and `bonus` in place of `specialReward`. The values stay as they are. `isClaimed` is false for today's reward and takes `isCompleted` in the list. `bonus` is "VIP Bonus!" only when the user is VIP and `finalCoins > baseCoins`, and in the list it is "Special Reward!" on bonus days.

In `dailyLoginFlow` I combine `userRepository.userData` with `userRepository.isLoading` in place of `userFlow`. The lambda still calls its second argument `isVip`, which is now unclear, so I want to confirm what the early branch is meant to show. As the code stands, that branch wins whenever the second value is true or `userData` is null. The view model now reads `status.isLoading`, filters the claim confirmation on `isLoading.not()`, and sets `contentVisible` from it, so the status type probably needs that field. I still need to check that it is present and that the early branch sets it as the view model expects. I also bring in the `kotlin.Result` import alongside the other model updates.

A test should fix a user with a known `dailyLoginStreak` and `lastDailyLoginClaimTimestamp` and check that `currentStreak`, `canClaim`, `alreadyClaimed` and `nextRewardTimestamp` follow those fields, and do not change when level progress or last login time change. It should also cover a VIP and a non-VIP user, checking `isVip` and the "VIP Bonus!" label. It should check the rewards list's `isSpecial`, `isClaimed` and `bonus` values across a cycle. Last, it should check what `dailyLoginFlow` emits when `userData` is null and while the repository is loading.